The playlist manager service no longer matches the shared Playlist loader and expander API. That API now reports state through pending/running and failure queries, exposes the save time as a last-modified value, and carries author, created and modified metadata. This service still calls the old names, so it no longer builds. It needs to work with the current API and keep the same behaviour: cancelling on destroy, stale/fresh detection by age, and carrying metadata onto expanded playlists.

At the moment, onDestroy cancels the loader when loader.isLoading() or loader.isParsing() is true, unless status is SAVING. It cancels the expander under the same two checks. The load path skips the age check when isCancelled() or hasError() is true, and it computes the age from loader.timestamp. Expansion copies title, creator, description and image from currentPlaylist, then calls setTracks(...).toPlaylist(). None of these names fit the Playlist API the other managers now use. Those managers use isPending()/isRunning(), hasFailed(), lastModified, expand(...).build(), and the author/created/modified/description fields. So this is a rename to match that API, not a change in behaviour.

I keep the structure as it is. The SAVING guard still protects an in-progress save from being cancelled. The loader is still cancelled by setting its state to CANCELLED, and the expander still through cancel(). The age logic is also unchanged. A maxAgeInMS of 0 or less turns the check off, and a future timestamp counts as stale. I only replace the time source with lastModified.

One thing to watch in the metadata copy: title and image have no matching fields any more. I copy author, created, modified and description instead. The comment nearby that lists "title, creator, description and image" is now out of date, and it needs revising. A test should cover four things: a loader that is pending or running gets cancelled on destroy, but not while SAVING; a file older than max age reports STALE; a failed load leaves the result null; and an expanded playlist keeps author, description, created and modified from the source playlist.